After a withdrawal, the receipt screen comes up with only its layout and the OK button; it never says how much is being withdrawn or where it goes. The user has to take the withdrawal on trust. The receipt should show four lines taken from the withdraw screen's state: the amount, the processing fee, the net amount, and the destination account (for example "Amount: ₹100" and "To: <UPI id>"). Each line should update if that value changes while the receipt is open, and should be left blank rather than show "null" when the value is not known yet.

Right now `ReceiptBindingImpl` binds nothing. `setViewModel` stores `mViewModel` but does not mark anything dirty or ask for a rebind. `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags`, and its comment says nothing in the layout reads the variables. The constructor maps 5 binding slots and tells the base class it watches 0 local fields. The receipt is blank because no view is tied to the `WithdrawViewModel` at all. Getting the values through to the screen means the layout needs four more text views, tagged binding_5 through binding_8, and this class has to fill them in.

I'll keep the four TextViews in one array, `mboundTexts`, and fill it in a loop from `bindings[i + 5]`. That beats four separate fields because the lines act the same way: local field n watches one LiveData on the view model (`getTotalAmount`, `getProcessingFee`, `getNetAmount`, `getSelectedAccountId`) and writes line n. The text goes through a string resource with a format argument, so the label and the currency sign live in resources, not in code. So `mapBindings` needs 9 slots, and the super constructor needs 4 local fields so `updateLiveDataRegistration` has somewhere to register.

The dirty bits have to be laid out again. Local fields 0 to 3 take the low four bits, so the view model gets 0x10 and `invalidateAll` moves from 0x2 to 0x20. `setViewModel` now sets its bit, notifies `BR.viewModel` and requests a rebind, so a view model set after the first pass still shows up. `onFieldChange` marks the bit for whichever field fired and returns true. It can skip checking the field id because each watched object is a LiveData whose only change is its value.

There are edge cases. With no view model, every field is null, registrations are cleared, and every line gets null text. A LiveData that exists but has no value yet also gets null text, not `getString` with a null argument, which would print "null". Registration runs every pass, so swapping the view model moves the observers to the new LiveData. Outside this class, the layout needs the four tagged TextViews, and the four strings need a format placeholder. The fragment probably has to set a lifecycle owner and pass in the activity's withdraw view model. Without an owner, LiveData registration won't deliver updates, so that wiring still needs a look.

The test should run the withdraw flow to the receipt and wait for it to show "Amount: ₹100". It should wait because the values may arrive after the fragment is attached. Then it should check that the texts include both that line and "To: " followed by the UPI id, and only then tap OK. That pins the format strings, the order of the fields and the account line, and it still leaves the popup and pending-status checks after OK as they are.